The Wi-Fi setup screen no longer builds, because the agreement checkbox widget now takes a named listener interface instead of a plain function for its agree/disagree callback. The screen must build again, and ticking or unticking the agreement must still turn the continue button on or off as before.

Right now `DeviceWifiAty` passes a trailing lambda to `binding.agreeView.setAgreeListener`, and that lambda forwards the flag to `mVM.checkEnable`. `AgreeView` now expects a nested listener type with a `callback(isAgree: Boolean)` method. A lambda probably no longer converts to it. That is likely because it is a plain Kotlin interface rather than a `fun interface`, so Kotlin does no SAM conversion for it. The simplest fix is an object expression that implements `AgreeView.AgreeListener` and overrides `callback` to call `mVM.checkEnable(isAgree)`, plus an import of `AgreeView`. I could turn the interface into a `fun interface` so the lambda works again, but that changes the widget and all its users, not just this screen.

Nothing else here changes. The `wifiPassword` observer still reads `agreeView.isAgree()` when it checks the enable state. Other callers of `setAgreeListener` elsewhere still need a look. A test should check that toggling the agreement updates the enable state, and that a password change after toggling respects the current agreement.